The South static settings screen still reads and writes the antenna error model through getMeasureMethod, getMeasuredHeight, getAntennaHeight and setMeasureMethod. The error model's accessors have been renamed, and the other static settings screens are moving to the new names, so this screen would no longer match. It should keep showing the same spinner selection and heights, and keep updating the derived antenna height when the method changes.

Right now the screen sets methodSpinner from settings.ephemeris.errorModel.getMeasureMethod() via AntennaCodes.indexOfMeasureMethod. It fills editText_Measuringheight from getMeasuredHeight() and edittext7 from getAntennaHeight(), both formatted with UnitUtils.formatLengthDigits to 3 digits. In onItemSelected it maps the position back with AntennaCodes.measureMethodAt, calls setMeasureMethod, then refreshes edittext7. The error model now exposes getMode/setMode for the method, getSigma for the measured height and computeError for the derived antenna height. StaticSetActivity, FoifStaticSetActivity and the height watchers move to those names. The Foif screen also changes its index mapping to indexOfMeasureMethod/measureMethodAt, which this screen already uses.

I will swap each accessor one-for-one and leave the mapping, formatting and view IDs as they are. No compatibility wrappers on the model. Callers need to hit the real names, and the other screens are converting too. computeError is probably derived from mode and sigma. That is why edittext7 has to be recomputed after setMode, as the existing refresh in onItemSelected does. A test should check the following. Opening the screen selects the index for the stored mode. The measured field shows the sigma and edittext7 shows computeError at 3 digits. Choosing a spinner position stores measureMethodAt(position) and refreshes edittext7.